Colour values and numeric limits are written as raw literals throughout the calculator UI and logic. White, black and grey appear as hex numbers in many paint methods, and the digit limits for standard and scientific modes and the garbage-collection interval are hard-coded. Changing a colour or limit means hunting down every occurrence. These values should live in one shared place so that a change to one of them is made once and stays consistent.

In StandardCanvas.paint, both branches (additional functions shown or not) check for the S60 3rd edition display sizes. On those devices they clear the whole canvas with 0xFFFFFF and then set 0x000000 before calling super.paint. The same white and black literals are repeated in ScientificCanvas, EditPanel, the scientific scroll bar and elsewhere. EditPanel even writes black as 0x00000, which has the same value but shows how easily the literals drift apart. I'm moving these colours, along with the digit limits and GC interval, into named constants in common.misc.GlobalParameters and pointing every caller at them. A local constant per class would keep the duplication.

For this canvas I only swap the two literals in each branch for COLOR_WHITE and COLOR_BLACK. The painted output must stay identical, so the constants have to hold exactly 0xFFFFFF and 0x000000. GlobalParameters needs to be importable here. If the package import is missing, it has to be added, and that still needs a look. A check should confirm that the S60 3.1 and 3.2 layouts still get a white background with black drawing afterwards.